The tile map fragment misbehaves when its view is torn down and rebuilt, for example on return from the back stack. After recreation the map is not configured again, because initialization is treated as already done. Each rebuild can also stack an extra overlay fragment. Calling initialize before the view exists touches a view that is not there yet. The map should set itself up cleanly each time its view is created.

Right now initialize() calls applyConfig immediately and then stores the config in initConfig. applyConfig runs again from onCreateView and on map ready, and the configApplied flag keeps the layer and cache setup to a single run. The flag is never cleared, though. When onDestroyView shuts down and recycles the map view, the next onCreateView finds configApplied still true and skips setup for the new view. Calling initialize() before the view exists also means applyConfig works on a view that is missing. The fix is to scope the guard to the view's lifetime. I reset configApplied in onDestroyView right after the map view is recycled. In initialize() I store initConfig first and only call applyConfig when view is non-null. If the view is not there yet, onCreateView picks up the stored config.

Once setup really runs again per view, the overlay transaction runs again too. The child fragment manager may restore its own MapOverlayFragment into R.id.overlay_container, so I add one only if findFragmentById returns null for that container. This avoids two overlays. I could drop the flag and make applyConfig idempotent instead, but the guard already expresses "once" well; it just needs the right lifetime. A test should check three cases. Calling initialize before the view exists must not crash and must apply once the view is created. A destroy/recreate cycle must reconfigure the map. Exactly one overlay fragment should remain after recreation.